The district fallback that fills the region spinner splits the stored district through an unclear helper, `p_2.q0`, whose extra arguments explain nothing. Other callers are moving to the standard Kotlin string functions. This spot should do the same and be readable, with the spinner text unchanged.

Right now the code takes the stored district, splits it on "/" through `kotlin.text.p_2.q0(district, new String[]{"/"}, 0, 6)`, and puts element 0 into `binding.spinnerRegion`. The trailing 0 and 6 don't say what they mean. That makes it hard to tell whether case sensitivity or a split limit is involved. `ApiCallbackObserver` does the same split on province and district, and I'm changing those to `StringsKt.split(..., false, 0)`. So I'll use that same call here: case-sensitive matching and limit 0, meaning no limit. I'll import `kotlin.text.StringsKt` at the top rather than writing a fully qualified call inline.

The existing comment warns about an empty array. The standard split probably always returns at least one element for a non-empty delimiter, so element 0 should be safe. I'll still leave the comment in place. A test should pin three cases:
- "Name/123" puts "Name" in the spinner.
- A value with no slash shows the whole string.
- An empty stored value shows an empty string and does not throw.